The bank card presenter, like the other screen presenters, still compiles against the old collaborators. Those are DataRepository, UserHelper and CacheHelper, plus the project-specific ThreadSchedulers and MainThreadSchedulers helpers and the old model and view method names. The rest of the project now uses a different service, navigation and preferences layer, standard RxJava/RxAndroid schedulers, and renamed contract methods. The presenter should build and be injectable against the current types and contract names. It should keep its existing behaviour: the request runs in the background, results arrive on the main thread, and the view receives the raw result.

Today BankCardPresenter holds a DataRepository, a UserHelper and a CacheHelper, and Dagger supplies all three through its @Inject constructor. buildBankCardRequest calls model.fetchBankCards and subscribes on ThreadSchedulers.background(). It observes on MainThreadSchedulers.main() and, on success, passes the BaseResultData to rootView.onBankCards. The surrounding codebase is moving to DataManager, Navigator and AppPreferences. The model and view contracts now expose fetchMemberBalanceList and onDetailLoaded. If this presenter is not moved with them, it probably no longer compiles or resolves in the object graph.

The fix is mostly renaming. The fields and constructor parameters switch to the new types, but the parameter order and field names stay as they are. I keep the field names apiService, userManager and cacheManager even though they now hold a DataManager, a Navigator and AppPreferences. That keeps the rest of the class untouched. For threading I use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of a project wrapper. Profile, Record and DrawBack get the same treatment, so the presenters stay consistent. The subscriber body stays the same: the RrsBaseDisposeSubscriber with application, doNoNet, the failure path and the doFinally hiding of loading. Only the success callback is renamed.

Other places still need a look. The BankCardContract model and View2 interfaces must declare fetchMemberBalanceList and onDetailLoaded with matching signatures. The Dagger module must provide the new types. The class javadoc still describes fetchBankCards-era naming and may need a touch. A test should mock the model to emit a BaseResultData and confirm that onDetailLoaded receives exactly that object. It should also confirm the model call gets the same params map. Schedulers should be overridden with trampoline so the test runs synchronously.